`isInPeriod` leaves out a date that falls exactly on an interval's start. A moment at midnight on the first of a month is therefore not counted as part of that month. Non-year periods should be treated as half-open: the start is included and the end is excluded, so adjacent intervals meet without a gap.

Right now `isInPeriod` checks non-YEAR periods with `currentDate.after(intervalStartDate) && currentDate.before(intervalEndDate)`. Both bounds are strict. `intervalEndDate` of one month equals `intervalStartDate` of the next, so the instant at the boundary belongs to neither interval. The existing test even pins that strictness down with `assertFalse` on the start date. The fix is to turn the lower check into `!currentDate.before(intervalStartDate)` and keep the exclusive upper bound. I prefer this to widening the end instead, because the end-exclusive convention is already documented for weeks. The YEAR branch ignores `currentDate` and stays as it is.

The comment on `isInPeriod` needs updating. `currentWeek` also needs a look: setting `DAY_OF_WEEK` can move the start after today. I'll step back a week when that happens, so the current week's interval contains now.

The test should flip to `assertTrue` at `intervalStartDate`. It should keep the checks that start+1ms is in and `intervalEndDate` is out.